The drawer page tests press toolbar and drawer items by calling performClick directly on the view. Other new UI tests press buttons through a shared click step. The drawer tests should do the same, so every test presses views one way and simulates taps consistently.

Right now DrawerPagesTest's open helper calls performClick on R.id.action_nav and then on the drawer item. The music-page check calls performClick on action_nav again, and each press is followed by MainScreen.settle. The newer tests, DiaryListTest for one, route presses through UiSteps.click. If the drawer tests keep calling performClick, they are driving the UI a different way. Any fix later put into the shared click step, perhaps checking that the view is actually clickable or visible, would never reach these tests.

So I'll swap each performClick on a toolbar or drawer view for UiSteps.click and leave the MainScreen.settle calls where they are. I'm not changing the helper's structure or what the tests assert. The existing assertions, such as Utils.currentView being 104 after going back from the music page, should keep passing. If UiSteps.click turns out stricter than performClick, these tests will show whether the drawer items are really clickable.